The message, notice, friend, address book and chat tests all borrow their helpers from one sibling test class: signing in, collecting a row's texts, tapping, reading the toast, waiting for list rows, and resetting process state. Even a test in the chat package has to reach into the message package's test for them, and each class repeats the same reset in its own setup. These common steps should come from the shared test base, so any Robolectric test can use them. Tests in different packages should then stop depending on each other, and none of them should lose what it checks.

At present NoticeListsTest extends AppTest, but almost everything it does comes from static imports of MessageTabTest. It signs a user in with signInUser, waits for rows to appear with rows, and flattens a row's visible text with texts. Its own @Before calls MessageTabTest.freshProcess(). AdrBookTest, FriendsTest and ChatTest follow the same pattern and between them also import tap, toast and NO_CALLBACK. ChatTest sits in the chat package, so it imports MessageTabTest across packages only to get these helpers. The helpers are general test plumbing, but they are held by one feature's test class, and every consumer depends on that class.

The fix is to make these steps inherited behaviour of AppTest, which every one of these classes already extends. The tests will then call loggedIn, shownTexts, rows, click and toastText directly, with no static imports. Making a new static utility class would also remove the coupling to MessageTabTest. I prefer the base class because these helpers need per-test state. With a base class, the state reset can run in the base class's own setup instead of a freshProcess call that each subclass has to remember. So the @Before that only calls freshProcess goes away in NoticeListsTest, AdrBookTest and FriendsTest. ChatTest keeps its @Before for CHAT_SETTYPE and IS_AUTO and drops only the reset. I still need to confirm that AppTest's setup runs before a subclass's @Before and does everything freshProcess did.

If the base class remembers who is signed in, then befriend in AdrBookTest no longer needs the caller to build "general" plus the userId and pass it in. It can take just the peer, the nickname and the remark. That is why AdrBookTest stops using the return value of the sign-in. The private befriend and similar IM helpers in AdrBookTest probably move into the base class or get simplified, and the Tencent IM imports they needed go with them.

One visible change in behaviour is the text flattening. The old texts ended each TextView with a newline. shownTexts joins them with "|" instead, so AdrBookTest's exact-match expectations change to "阿青|" and "常去的馆子 (商家)|". In NoticeListsTest every check is a contains on a single phrase, so the separator does not affect it. I should search all callers of texts for exact equality, because any of them must be updated the same way.

There are edge cases. commentNoticesTellACommentOnAMoodFromAReply signs in twice in one test, first as 13800000001 and then as 13800000002, and it rebuilds the activity each time. So loggedIn must fully replace the current session and not rely on a process reset happening between calls, or the second list would show the first user's notices. The system-notice test expects at least three rows, newest first, for a fresh user 13700000101. That depends on the base reset clearing notices left behind by earlier tests. rows must keep its current contract of waiting until the list has at least the given count and returning the RecyclerView.

As a check, the existing assertions should keep passing unchanged apart from the helper names and the separator. These include the order notice opening MyOrderDetailActivity, the like and share rows opening their targets, and FriendsTest's toast "请先输入搜索内容". MessageTabTest itself must be moved onto the inherited helpers too. Its static members should then be deleted rather than left as a second copy. Any other test still importing them will fail to compile, which shows where the remaining callers are.